In ObservableRegistry.forEachItem, the local names are misleading. The list called liveRefs holds dereferenced Item objects, not references, and the loop variable is named value. Rename them so the names say what they hold, with no change in behaviour, so readers are not misled.

Right now forEachItem walks this.refs. For each WeakReference it calls get(). If the result is null, it removes that entry through the iterator. Otherwise it adds the Item to a list named liveRefs. It then visits that list by index, so a visitor can change refs without disturbing the iteration. The name liveRefs suggests the list holds WeakReference objects, but it holds strong Item references. Those strong references are also what keep the items alive during the visit. The generic name value hides that it is an Item. A reader could easily think the second loop has to dereference again or check for null.

I'll rename the list to liveItems and the loop variable to item in both loops. This is purely a local rename, so the control flow stays the same: the null check, it.remove(), the snapshot, and the indexed visit. No other code refers to these locals, so nothing else needs to change. Existing tests of forEachItem should still pass unchanged. It is worth confirming they cover two cases: a cleared reference gets pruned, and a visitor that changes the registry does not break the iteration.